Searching friends in the repository turns up groups carrying the wrong identifier. A result for a group holds the group's name where its jid should be, so opening a chat or acting on that result does not reach the group. Group results should carry the group's real jid.

Today the group loop in FriendRepository builds each FriendItem from a GroupActionItem taken from the group cache. It copies group.jid into item.jid and also passes group.jid to matches as a search field. That field holds the group's name, not its jid, so every group result points at a name. Anything that later uses item.jid to open the conversation or look the group up gets a name.

The real jid is on the group itself, group.actionBuilder.getGroup().getGroupJid(), so I read it from there. I could rename or repopulate GroupActionItem.jid, but other code probably depends on what it holds now and still needs a look, so I leave it alone and add a comment at the assignment. I also stop passing group.jid to matches. As the name it only repeats the name already passed, and it was never a jid. Matching on the name and sortKey stays. A test should search a cached group and check that the group result's jid equals the group's getGroupJid().